ResourceDownloadHelper still calls `LgFileDownloader.getLazyInstance()` and `FileUtils.getPathSeparator()`, which the downloader and file utilities no longer expose in that form. It should download files and build resource paths the same way as before, but against the current APIs, so that the helper compiles again.

Today the download flow gets the downloader through `LgFileDownloader.getLazyInstance()` and then calls `downloadFile(url, downloadFile, false, listener)`. `buildResourcePath` joins `resourceDir`, `sceneCode`, an md5-derived suffix and an optional `filePathSuffix`, using `FileUtils.getPathSeparator()` between the parts after `resourceDir`. The other changes probably expose the downloader as an `instance` property and drop the separator helper, which leaves these call sites broken. I switch to `LgFileDownloader.instance` and keep the arguments and the listener as they are.

For the separator I use `java.io.File.separator` directly rather than adding a new helper to `FileUtils`. It is a standard string constant, so the paths should come out the same as long as the old helper returned the platform separator; I still need to confirm that. An import of `java.io.File` may be needed if the file doesn't already have one. A test should check that `buildResourcePath` gives the expected path both with and without `filePathSuffix`, and that md5 falls back to the hash of the url when it is null or empty.